The private helper that `checkNewDay` calls when it detects a new day is named `reportNewDayEvents`, but it reports nothing. It only clears the stored per-day preferences when `TimerUtil.isNewDay` is set. The misleading name makes the new-day flow harder to follow and review. The name and the comment referring to it should say what the helper actually does.

Right now `checkNewDay` records `lastLaunchTime` and then asks `TimerUtil.isSameDay`. On a same day it sets `isNewDay` to false. Otherwise it saves the load date, sets `isNewDay` to true and calls `reportNewDayEvents`. That helper does nothing unless `isNewDay` is true, and in that case it calls `PrefsUtil.clearAllPrefs` to reset that day's data. Nothing in it reports anything, so the name suggests analytics or event dispatch that does not happen. I'm renaming it to `clearDailyPrefsIfNewDay`. The name states the condition and the effect, which matches the existing Javadoc saying it must run after the flag is set.

I'm keeping the internal guard and the call order as they are. The rename is purely descriptive, so behaviour stays identical. I also update the comment in `checkNewDay` that names the helper, so it doesn't point to a method that no longer exists. The method is private, so there should be no outside callers, but I'll still search the project for stray references in comments or reflection. No new test is needed beyond confirming that the existing new-day clearing behaviour still holds.